The scrolling screens store their scenery speed in a local called `rndSpeed` (and `rndSpeed2`), but nothing about it is random. The value is a fixed number scaled by the X ratio, and sharing it is exactly what keeps the scenery moving as one piece. The name suggests otherwise, so readers go looking for randomness that isn't there, and comments have had to apologise for it. Please give these variables names that say what they hold, across this screen and its sibling screens, without changing how anything moves or stops.

In this screen, setup computes -100 times `AppSettings.getWorldPositionXRatio()` into `rndSpeed`. It hands that value to `startMoving` for every scrolling piece: `fondo`, `fondo2`, `pimata`, `charco`, `matorral`, `matorral2`, `ganso`, `ganso2`, `gansobaja`, `encina` and `encina2`. The surrounding comment already says the speed is fixed and only scaled by the X ratio. Later code reuses the same name for 0 times the ratio, which halts nine of those pieces. It also reuses it when `gansobaja` collides with `rayamatorral`. Inside a delayed `Runnable`, `rndSpeed2` holds 70 times the ratio for `braco`. None of these values involves randomness, so the "rnd" prefix is simply wrong.

The cause is only the name. Behaviour is fine. The problem is that the name misdirects readers. The sibling screens show the same pattern: `Pipato_p`, `Pipato2_n31` and `Pipato_n12` use -90 (and -85 for `patona`). The comment in `Pipato_p` has to explain that "the name says random, but the value is fixed." So I am renaming `rndSpeed` to `speed` and `rndSpeed2` to `speed2` in each place, in this file and in the siblings.

I considered pulling the value into a class constant or a field, since the same expression repeats. I decided against it for this change. The values differ by context: -100 while scrolling, 0 to stop, 70 for `braco` here, and -90 and -85 in the other screens. The ratio is also read at the moment each local is computed, so a constant would have to stay a runtime expression anyway. A pure rename keeps every value, every call and its ordering exactly as it is, and that is the point. Consolidating could come later as its own step.

The edge cases are mostly about scope. Each `speed` is a local in its own block: setup, the stop sequence, the collision branch. `speed2` is declared inside `run()` of the anonymous `Runnable`, so nothing is captured across the lambda boundary and no effectively-final concerns arise. I still need to check whether the class has a field named `speed` or `speed2`, since a local would shadow it silently. The zero cases stay zero after scaling. The comment noting that `gansobaja` is affected by both its scripted move and the scrolling stays true, because its speed does not change.

Other things need updating with the rename. Comments that mention the old name, such as the one in `Pipato_n12` saying the lake "shares rndSpeed" and the one in `Pipato2_n31` about patona being slower than `rndSpeed`, should use the new name. The comments in `Pipato_p` and `Pipato2_n31` that explain the name is misleading probably want rewording now that the name is accurate. More screens likely share the pattern, so I'll search the project for `rndSpeed` and rename consistently there rather than leave half the screens on the old name.

A test should pin down that motion is unchanged. After setup, each scrolling piece here should move at -100 times the X ratio per second. After the stop sequence, the nine listed pieces should be stationary. `braco` should begin moving at 70 times the ratio after its 2.5-second delay. `gansobaja` should stop scrolling on contact with `rayamatorral`. The siblings' pieces should keep -90, and `patona` should keep -85. Stepping the stage by a known delta and comparing x positions before and after would catch any value that slipped during the rename.